When the assistant sends an AI action whose "in" payload is not valid JSON, the provider logs the error but never reports a result, so the assistant gets no status back. It should receive a failure status (-1), and the requested app should not be shown.

In AIActionProvider's doAction coroutine, every exception falls into a catch block that only logs through FLLog.e. Parsing a malformed "in" string with JSONObject probably throws before any result is built, so AiActionUtil.asyncNotifyResult is never reached and the caller gets nothing back. I plan to make that catch block report AiActionResult(-1, the exception message), and to wrap the call in runCatching so that a failed report cannot throw out of the handler. A broad catch of Exception would also swallow CancellationException. So I rethrow cancellation first, letting coroutine cancellation propagate rather than be reported as an action failure.

In the test, execute currently builds the JSON itself. I am adding an optional input parameter whose default keeps the current payload, so existing tests stay the same. The new test passes "not json" and asserts the status is -1 and that the package is not shown on home.